The scroll task for the Arabic–Coptic lesson still assigns ArCoptLesson.DEFAULT_VALUE to local variables that nothing ever reads. This dead code clutters the runnable, makes readers hunt for a purpose that isn't there, and draws unused-variable warnings. The lesson's scrolling behaviour must stay exactly as it is.

In ArCoptScrollTask.run, both the case 0 branch and the default branch open with an int local (i and i2) set to ArCoptLesson.DEFAULT_VALUE. Neither local is read again. Case 0 goes on to smooth-scroll the recycler view to the adapter's last item when getItemCount() is above zero. The default branch scrolls to lesson.copArScroll. The only possible effect of these locals is loading ArCoptLesson's static state, and that is probably already loaded, because the task holds a lesson instance. So I can delete both declarations and leave the null checks and scroll calls alone.

The same pattern appears in the sibling observers and scroll runnables for the Heiro and EgyAr lessons, so I'll clean them all at once for consistency. I also need to check whether DEFAULT_VALUE is still used anywhere else before touching it. A test only needs to confirm that both modes scroll to the same positions as before.